Parsing an XML string into a JsonNode garbles non-ASCII text when the string's XML declaration names an encoding other than the one used internally, such as ISO-8859-1. A Java string is already decoded text, so "Müller" should come back as "Müller" whatever encoding the declaration states.

Right now parseXmlToJsonNode turns the string into bytes with StringUtils.stringToBytes, which probably encodes as UTF-8, and hands those bytes to XML_MAPPER.readTree. When the parser reads bytes, it trusts the encoding in the XML declaration. If that says ISO-8859-1, the two UTF-8 bytes of "ü" are decoded as two Latin-1 characters, and the name comes out mangled. The declaration describes how some original file was stored, not the in-memory string, so going through bytes is the mistake.

I'll pass the string straight to readTree. The parser then works on characters and has no bytes to reinterpret, so the declared encoding no longer matters. A byte-based approach would have to guess the declaration's charset and re-encode with it, which is pointless work. The StringUtils import becomes unused and goes. A test should parse a string that declares ISO-8859-1 and contains "Müller", and check that the resulting JsonNode prints {"name":"Müller"}.